The hand-written Room queries still call opaque helpers to do their work. A cursor is opened through `com.bumptech.glide.c_2.E`, column indexes come from `androidx.work.impl.model.f_2.v`, and the database is held as `b0_2`. This is hard to read and ties database code to unrelated libraries. Every such query should use Room's own public database, query and column-lookup API and behave exactly as it does today.

In `TaggedDelegate`, the show-time lookup gets the user-action DAO and builds a `g0_2` statement for `select * from user_action_show_time where id=?`, binding the id. It casts `dao.database` to `b0_2` and calls `b()` on it. It then opens a cursor through a Glide helper and resolves the "id", "showTime" and "floatDialogClose" columns through a WorkManager model helper. Judging by how they are used, these are the not-in-transaction assertion, Room's query utility and column-index-or-throw, reached through names that say nothing. `ReadingStatisticsDao` already casts to `RoomDatabase` and calls `assertNotSuspendingTransaction`, which supports this reading. I will use `RoomDatabase`, `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` directly. The `null` is the cancellation signal, which the old call never passed.

I keep `g0_2` and its `a` and `m` calls. Renaming the statement type is a separate step, and `SyncTask` and `DownloadQueryCallable` keep it too. The same swap goes into those two files and `ReadingStatisticsDao`. In `DownloadQueryCallable` the `f_2` import is probably left unused afterwards and needs a look. Behaviour must not change: only the first row is read, any non-zero `floatDialogClose` counts as true, and a missing column still throws. A test should insert a show-time row, read it back by id, and check that an unknown id gives no record.